BottomSheetController does not build against the current project. It looks up its views through an AppResources.ViewIds holder instead of the generated R.id constants. It also configures the BottomSheetBehavior through single-letter methods (a(int), a(boolean), b(int)), which the support library does not expose by those names, and it passes a bare 4 for the state. The controller should keep working exactly as before: the peek height stays a fraction of the display height, the sheet cannot be hidden, and it starts collapsed. The code should compile against the real support library and be readable.

Right now the constructor resolves the bottom sheet, alpha overlay, station button, show-nearest button, suggestion info button and shadow through ViewIds from AppResources. In setupBottomSheet it calls behavior.a(...) with the display height times ratio, then behavior.a(false), then behavior.b(4). The meaning of these is unclear from the names alone. From the surrounding comment, the first sets the peek height. From how they are used, the others set hideable and state. A state of 4 matches BottomSheetBehavior.STATE_COLLAPSED. Other files are moving off the same kind of id holder toward R.id, so the cause is shared.

I'll drop the ViewIds import and use R.id.bottom_sheet, R.id.alpha_overlay and the rest directly. R is already imported here. In Kotlin, HomeFragment keeps the ViewIds name through an import alias of R.id. That isn't needed in Java, where R.id reads fine. For the behavior I'll call setPeekHeight, setHideable(false) and setState(BottomSheetBehavior.STATE_COLLAPSED). The named constant says what 4 meant and won't break if the numbering ever shifts. The peek height calculation keeps its cast and formula unchanged. The callback registration and adjustSheetHeight stay as they are.

Edge cases: every id named here must exist in the layout under the same names, including show_nearest_station and bottom_sheet_shadow. Otherwise findViewById returns null and later calls fail. That still needs a check against the layout XML. A test, probably Robolectric like the new HomePageTest, should inflate the main screen and check a few things. The bottom sheet's behavior should report a peek height equal to the display height times the ratio, isHideable should be false, and the state should be STATE_COLLAPSED. It should also confirm the station and nearest-station buttons resolve to non-null views.